The Compose UI code types its observable state holders as app.compose.runtime.ComposeState. It should use the standard androidx.compose.runtime.State, like the MutableState, Composer and ComposerImpl types it already uses. This affects captured lambda values, constructor parameters and locals that hold a collected or remembered state. Because of the mismatch, values produced by the Compose runtime (for example collectAsState results or MutableState instances) are cast to or declared as a parallel type that is not the runtime's own read-only state interface. All such usages across the module should refer to the Compose runtime's State type.

Right now this lambda class, ScreenContentLambda2, imports app.compose.runtime.ComposeState. Its render branches cast captured fields to ComposeState<*>. The branches are renderSecurityNorlalioContent, renderLocationMap, the shipping/payment sheet content, the plate lookup text field, the price row tooltip case, the reason sheet case, and the consent preference fallback. Several of them cast the capture to MutableState<*> and then store it in a local declared as ComposeState<*>. That only type-checks if MutableState is a subtype of ComposeState, which is backwards for the real runtime. MutableState extends androidx.compose.runtime.State, and every other runtime type here already comes from androidx.compose.runtime. So ComposeState is a stray name for what is really the runtime's read-only State.

The fix is to replace the import with androidx.compose.runtime.State and change every ComposeState<*> annotation and cast in this file to State<*>. The pattern `val x: State<*> = y as MutableState<*>` then holds naturally through the genuine subtype relation. Plain casts such as `second as State<*>` describe what the captured objects actually are: results of collectAsState, collectStateFlowWithLifecycle, or derived state.

I could have kept ComposeState as a typealias for State. That would shrink the edit, but it leaves a misleading second name that does not exist in the Compose API. Readers would have to resolve it every time. The runtime type is already used for its siblings (FloatState, MutableState), so the straight rename is clearer.

This cannot be done in one file. ComposeState appears in constructor signatures and fields elsewhere:
- ToggleCallback's source field and constructor parameter.
- ContentTransitionCalculator's targetKeys.
- HostHolidaysLambda's parameters and casts.
- MapActivityContentLambda's locals.
- ComposeLambdaContent's captures.

All of these move to State together, so the types passed between files still line up. Some of those files use raw State in Java or in Kotlin-like code, and that is fine there. Once nothing references ComposeState, its own declaration probably needs a look to see whether it can be removed. I also want to search for any remaining references I might miss, such as reflective or string uses.

Edge cases are small. Casts to State<*> succeed for any object that implements the runtime State interface. That includes MutableState and derivedStateOf results, which ComposeState may or may not have covered. So a capture that really is a runtime state will no longer risk a ClassCastException. Star projection keeps reads typed as Any?, and the downstream code already casts each value. Runtime behaviour otherwise stays the same: the value reads, changed-flag checks and recomposition paths are untouched.

For testing, I want to pin down that each affected render branch still composes when given real runtime state objects. Examples are a mutableStateOf value for the MutableState-backed captures, and a collectAsState result for the read-only ones, with no cast failures. The existing comment in renderLocationMap says that branch re-reads all five states on every pass. A recomposition test that changes one of those states and checks the UI updates would confirm the reads still subscribe correctly. A compile of the whole module is the main guard that no ComposeState reference is left behind.